The scheme-URL interceptor is written against one-letter types and methods (an interface `a`, a method `f`, `r()` for the extras, `a`/`b` on the chain), which makes it hard to read and to check. It should use the router library's own interceptor API, as the route interceptor beside it does, while handling deep links exactly as it does now.

Right now `SchemeUrlInterceptor` implements an interface named `a` and overrides `f(d.a.a.a.b.a, d.a.a.a.b.b.a)`. It reads the request's extras through `r()`, continues the chain with `a(request)` and stops it with `b(null)`. Why these names look this way is unclear, but they line up one-to-one with ARouter's interceptor contract. So I'll implement `IInterceptor`, take a `Postcard` and an `InterceptorCallback` in `process`, read extras with `getExtras()`, and call `onContinue` and `onInterrupt` in place of the one-letter calls. I could keep the short names and wrap them, but that leaves two vocabularies for one thing. `RouteInterceptor` is moving to the same types, and callers now build their requests with `ARouter.getInstance().build(...).withBoolean("is_intercept", true)`, so the whole path should read in one API.

The branches must not change. Null extras, or a missing or false "is_intercept" flag, continues the chain. An empty or missing "intercept_scheme_url" also continues. Otherwise the chain is interrupted before the URI is parsed and its host checked, so an unknown host is still consumed with no action. A test should cover a postcard with no extras, one with the flag and an empty URL (both continue), and one with the flag and a URL (interrupted once, with null). I still need to check how the interceptor is registered with the router, and whether `init(Context)` and the `context` field need any change.